In the parent company selection model, the stored `customers` array holds every distributor, while only parent distributors are offered as available choices. Lookups against `customers` can therefore return non-parent distributors. The model's data should contain parent companies only, so that it matches the selectable list.

Right now `bind` loads every distributor from `CHSC_DISTRIBUTORS_Factory.getDistributors` and assigns the whole result to `this.customers`. It then walks that array and calls `addAvailable` only for entries where `isParent()` is true. The available IDs and the backing array no longer match. Any other method that reads `customers` probably works over the full set rather than just parents, for example to resolve a display name or a selected entry. That would let non-parent distributors leak into the model.

I'll keep the full result in a local, gather the parents into an `ArrayList` in the same loop that calls `addAvailable`, and assign the array form of that list to `customers` afterward. That way both views come from one filtering pass and the field type stays an array. I don't want to re-filter inside every reader.

When there are no parents, `customers` becomes an empty array, which readers need to handle. A test should bind with mixed distributors and check that `customers` and the available IDs hold the same parents, in the same order.